The toolbar and dialog callback classes implement callbacks through opaque types such as i8.j_2, h8.a_2, h8.l_2 and w7.o_2.a. Because of this, they are hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function, lambda and Unit types so their intent is clear.

RemoveViewAction extends i8.j_2 and implements h8.a_2. Its single method e() removes child from wrapper.owner and returns w7.o_2.a. From how these are used, h8.a_2 is probably the zero-argument function interface, i8.j_2 the lambda base class and w7.o_2.a the Unit singleton. Nothing in the names says so, and the class doc has to explain the return value in those opaque terms. I will point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename e() to invoke(), return Unit.INSTANCE, and update the doc comment to match. The behaviour stays exactly the same: one removeView call, then the Unit result.

Renaming a single class is not enough. Callers that cast to h8.a_2 or call e() have to move to Function0 and invoke(), and that still needs a look across the project. The sibling callbacks need the same treatment. LayoutChangeRemover's inner action moves to Function0, and TextViewClickAction, HolderConsumer, MenuHolderConsumer, RecyclerViewConsumer and the two dismiss actions move to Function1. Their null checks go through Intrinsics.checkNotNullParameter. A test should check that invoke() removes the child from the owner and returns Unit.INSTANCE.